A Button inflated from XML with its loader state set to enabled still takes clicks, because it ends up reporting itself as enabled. And a drawable given through the generic button-drawable attribute never shows when no left drawable is given. A loading button should ignore taps, and the button drawable should appear on the left unless a left drawable is specified.

During attribute parsing the loader state is applied first and isEnabled is read from the layout afterwards. The comment says ENABLED starts the loader during inflation, and starting it probably disables the button. The later isEnabled assignment, defaulting to true, then overrides that, so a loading button accepts clicks. I will read isEnabled before loaderState so the loader gets the last word. It still comes before customTextColor, which depends on the enabled state, so that ordering holds. I still need to check what stopping the loader restores, but that is separate. Forcing isEnabled to false whenever the loader is on would duplicate what the loader already does, so reordering is simpler.

The second problem is that buttonDrawable is assigned and then leftDrawable is set straight from its attribute, which is null when the attribute is absent. That wipes the button drawable off the left. Falling back to buttonDrawable when the left attribute is missing fixes it, while an explicit left drawable still wins. The test should inflate with the loader enabled and a button drawable, then assert isLoading is true, isEnabled is false, a down/up touch gives zero clicks, and the left compound drawable is non-null.